The rentals screens have grown several rules that no test covers. These are the list filters and the client suggestion when starting a new quote, date, discount and ISR validation in the rental data form, stock limits and date-clash warnings when adding equipment, rejection of invalid payments and refunds, rejecting a quote and reactivating it, and the automatic move of an expired quote to "Sin respuesta" when the app opens. I want tests that drive these flows through the UI the way a user does. Regressions in totals, messages or stage changes should fail the build rather than reach users.

The existing rentals test class drives an activity through helpers such as cotizar, pulsar, escribir, muestra and onBackPressed, and it inspects state through a.s and a.renta. The last test there checks that a version gets marked as signed. The flows I care about now are filtering, validation, availability, payments, rejection and expiry. They are only reachable by hand, so I am adding five tests to the same class and reusing those helpers. I am not adding new harness code.

I start with the client suggestion. I create a quote for "Productora Uno", move it to Aceptada and go back. Then I start a new quote, type "produ" and tap the suggested "Productora Uno". After saving, the clients table should still hold one row, which proves the suggestion reuses the existing client. In the same test I tap the "Aceptada" filter and expect to see CMR-0001 but not CMR-0002. Then I tap "Todas" and expect to see both. This also pins the folio format and the list-row text.

The rental data form gets the validation test, and I do it in stages. First an impossible date, 2026-13-40, which should produce the format message. Next, a return date before the load date. Then a 150 % discount. Last, a valid case with 10 % discount and 1.25 % ISR. I re-enter the dates in each stage rather than assume a rejected form keeps them. For the valid case I work the total out by hand: two units at 900 a day for three days, minus 10 %, plus IVA, minus ISR, gives 5576.85. I assert both the stored total and the formatted "Total $5,576.85" on screen, so a rounding or formatting slip fails too.

For stock I call cotizar with CAM-001 and quantity 1. Adding the same camera again should fail with the "Sólo hay 1 unidades" message. Next I accept that rental and quote the camera for another client. The clash warning includes the first rental's load date, so I build the expected text from a.s.all("rentas").first()["carga"] and do not hard-code a date. I expect it prefixed by ⚠. Trying to accept the second quote should then fail with the stage-change error that wraps the same clash text.

Payments come next. A zero amount should be refused. So should a refund of 10 when nothing has been paid yet. I then step back to "Cotización enviada", reject the quote with the reason "Muy caro", and check that motivo_salida holds that reason and that rentasActivas is empty. Reactivating to "Cotización enviada" should restore the state and clear the reason. If the reason were left in place, a reactivated quote would still show why it was rejected.

The last test covers expiry. I back-date the enviada field by 16 days through upsert and launch a fresh activity with arrancar. The rental should now read "Sin respuesta" with the reason "Vigencia de 15 días vencida". Using 16 days keeps me clear of the boundary, since I do not want the test to depend on whether exactly 15 days counts as expired. The rules themselves live in other code I am not touching. If any message text here differs from what the app actually renders, I need to check it against those strings before trusting the failure.